When the background picker dialog is closed while its background list is still loading, the request keeps running. Its result then reaches a dialog that no longer exists. Closing the dialog should end the pending load. That avoids wasted work, possible leaks, and late updates to a destroyed adapter.

In BgSelectDialog, initData calls loadBackgrounds. That method subscribes an Observer to a ResultList<BgListBean> stream, but its onSubscribe ignores the Disposable it is given. So nothing can cancel the subscription. When the dialog is torn down, onDestroy only unregisters from EventBus. An in-flight load can still call onNext later, and onNext writes into bgAdapter. That happens after the view is gone, and it probably also keeps the dialog reachable until the request finishes.

The least intrusive fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy. The field needs a null check, because the dialog can be destroyed before any subscription has started. I'm holding one Disposable, not a CompositeDisposable. That is enough while loadBackgrounds is the only subscription here. I should check whether loadBackgrounds can run more than once, because each new subscription would replace the field and leave the previous one undisposed. A test should open the dialog, destroy it while the load is pending, and confirm onNext never runs afterwards.